TwitterBlog sets and compares its result codes as bare numbers such as 16386, 12289, 20496 and 20483, spread across the user-info fetch, send, error-mapping, client-share and sign-in callback paths. Nobody can tell from the number alone whether 12289 means "post succeeded" or "web sign-in finished", and any drift from the shared code table would be silent. The wanted outcome is that every result code in this class is written as a named, shared code, matching the other blog classes, with the exact same values and behaviour callers see today.

Right now TwitterBlog writes raw integers into LAST_ERROR. A JSON "errors" block, a failed parse and a missing uid/screen_name or access token all set 16386. GetBlogState starts from 16386 and turns Twitter codes 34, 64, 68, 131 and 135 into 16385, 187 into 20489, 200 into 12289, 130 into 20482 and 89 into 20488. The send path treats a mapped state of 12289 as success. The client-share path sets 20496 when the Twitter package is missing and, in a nested else branch once the package is found, 20483. The error toast switch branches on 20496 and 20483.

Nothing is broken in behaviour. The problem is that the meaning lives only in my head and in the other blog classes. The worst case is onActivityResult, which checks resultCode == 12289. That value matches the "success" blog code, but here it is an Activity result coming back from the web sign-in screen. Those are two different concepts that happen to share a number. I want the blog-state meanings to come from WeiboInfo: BLOG_INFO_OTHER_ERROR, BLOG_INFO_SSL_ERROR, BLOG_INFO_REPEAR_CONTENT, BLOG_INFO_SUCCESS, BLOG_INFO_IMAGE_SIZE_TOO_LARGE, BLOG_INFO_TOKEN_INVALIDATE, BLOG_INFO_CLIENT_NO_INSTALL and BLOG_INFO_CONTEXT_IS_NULL. The sign-in check should use WeiboWebActivity.RESULT_SIGNED_IN, because it belongs to the activity's result contract and not to the posting outcome. I'm doing the same replacement in SinaBlog, FacebookBlog and TengXunBlog, so all four read the same way.

I could have added private constants at the top of TwitterBlog instead. That would just duplicate the table four times and let the copies drift, which is the problem I'm trying to remove. So I'm going with the shared constants. I'm also keeping each mapping exactly as it stands: same Twitter codes, same targets, same 16386 default. Tidying the mapping is a separate change.

There are a few edge cases. The toast switch uses the code values as case labels, so the WeiboInfo fields must be compile-time constants, static final ints with constant initialisers, or this file won't compile. Every constant must carry exactly the value it replaces, or callers that compare LAST_ERROR against raw numbers will behave differently. Those callers probably exist elsewhere and need a look. RESULT_SIGNED_IN must equal whatever WeiboWebActivity actually passes to setResult on success, probably still 12289; otherwise Twitter binding silently stops working. The literal blog type 64 in the same condition stays as it is. The comment in GetBlogState that says unlisted codes map to 16386 still cites the raw number, which stays true but reads oddly next to the named default.

Nothing else in this class's logic changes. The operator-precedence quirk in the uid/screen_name/token guard, noted in its own comment, is untouched here. The same substitution has to be made consistently across the sibling blog classes, and any UI code that switches on these numbers should eventually move to the same names.

A test should pin down GetBlogState. Each listed Twitter code (34, 64, 68, 131, 135, 187, 200, 130, 89) should return the same integer as before, and an unlisted code should return 16386. It should also assert the numeric values of the WeiboInfo constants used here and of RESULT_SIGNED_IN, so a later renumbering gets caught. Finally, it should check that onActivityResult with the sign-in result and blog type 64 still reaches the binding branch.